Each time the subscriptions screen's view is recreated, such as on navigating away and back, an extra observer for activity refresh events piles up. One refresh event then fires several subscription refreshes. It should trigger exactly one refresh per live view.

In onCreateView, SubscriptionsFragment observes activityViewModel.refreshEvents with `this`, the fragment itself, as the lifecycle owner. The existing comment says so directly: one observer is added per onCreateView, and each lives until the fragment is destroyed. When the fragment goes to the back stack and its view is rebuilt, the fragment isn't destroyed. The old observers stay active and a new one joins them. A single refresh event then calls subscriptionsViewModel.refresh(true) once for every past view, and those old callbacks run for views already torn down.

The fix is to observe with viewLifecycleOwner, which is valid at this point in onCreateView. That way each observer is removed when its view is destroyed, and a rebuilt view registers only one. Manually removing the observer in onDestroyView would also work, but it needs extra bookkeeping that the lifecycle owner already handles. I'll update the comment to match. A test should recreate the view a few times, post one refresh event, and check that refresh(true) is called exactly once.